In ViewVisibilitySwitcher, the public fields firstAttached and secondAttached read as if they say whether the views are attached to a window. In fact they only record whether this object has registered itself as a global layout listener. The names should make that clear, so callers and maintainers stop misreading them.

The switcher keeps a ViewTreeObserver for each view. It fetches them lazily, and once an observer is non-null and isAlive(), it calls addOnGlobalLayoutListener(this) and sets a flag so the listener is not added twice. Those flags are named firstAttached and secondAttached. Next to View, "attached" normally means attached to a window. That meaning is wrong here, and it could lead someone to use the flags as a stand-in for window attachment. The flags only mean "our listener is registered on this observer". I'll rename them to firstObserverAttached and secondObserverAttached and leave the logic exactly as it is.

The fields are public, so every outside reference has to be updated in the same change. Other classes may read or reset these flags, perhaps in detach or cleanup code. I'll search the project for both old names, and probably look for reflection or string uses too, though that seems unlikely. Behaviour stays the same, so no new test is needed. Any existing test that touches the old names has to compile against the new ones, and it should still confirm the listener is registered only once.